The private composable label lambdas in this screen file have meaningless names like lambda1 and lambda6. A reader cannot tell which label each one renders without opening its body. They should be renamed after the text they show, matching the descriptive names adopted in the sibling prompt files.

This file keeps its composable slot contents as private top-level vals with numbered names. lambda1 is a RowScope-taking composable that renders the reset string in white_trans_70. lambda6 takes no RowScope and renders the i_will_try_to string in white_trans_30 with MMTypography.bodyMedium. The numbers say nothing about content. The sibling files are getting names like resetLabel, yesLabel and cutDistractionsLabel, so I will name these resetLabel and iWillTryToLabel to keep the package consistent.

The vals are private, and the file's doc comment says that privacy is what lets identical names exist in other files of the package. Reusing resetLabel here therefore causes no clash. Only the names change; types, bodies and comments stay as they are. Every call site in this file that invokes lambda1(this) or passes lambda6 still needs a look so the renames line up. Other numbered lambdas such as lambda5 may deserve the same treatment. No behaviour changes, so a successful compile plus a quick UI check that both labels still render is enough.